The test analysis result card crashes when it is bound without quiz data, because it reads the title, rank error message, rank and result URL straight from the quiz data object. When that data is missing, the card should still render the obtained marks and the blank rank placeholder. It should simply leave out the title and the topper list action instead of taking the screen down.

Right now the card setup in TestAnalysisCard dereferences quizData unconditionally in four places. It sets result_card_title from getTitle(), checks getRankErrorMessage(), compares getRank() against -1, and tests getResultUrl() before wiring up btnTopperList. Marks come from result.obtainedMarks, not quizData, so the card has everything it needs to show a score even when quizData is null. I'm not sure which caller hands in a null quizData; that still needs a look. Either way, the card shouldn't crash over it.

I'll guard each access with a null check rather than returning early. An early return would skip showMarksScored and the update-rank click handling that sits between these reads. With the guards, a null quizData leaves the title view as it is, falls through to the rankBlank placeholder, and skips the topper list listener. showRankScored reads this.quizData, which is fine inside the guarded branch. A test should bind the card with null quizData and check four things: no exception is thrown, the marks are shown, the rank text is the blank placeholder, and the topper list button gets no click listener. It should also confirm that non-null data behaves unchanged.